The permission-result handling in PermisosCheck checks for a bare literal, 56, as the request code for the foreground-and-background location request. If that literal drifts from the code the GPS component really sends, the location result goes unrecognized. The check should follow the code the GPS component uses, so both stay in sync.

Right now the permission-results handler in PermisosCheck compares requestCode to the literal 56 after it checks that grantResults is not empty. On Android Q and above it then needs both grantResults[0] and grantResults[1] granted before it sets permisoslocation. The literal is the only thing tying this branch to the request the GPS component makes. It is probably meant to match whatever the gps component uses when it asks for foreground and background location. Nothing enforces that, so changing one side silently breaks the other.

The same cleanup is replacing bare request codes elsewhere with named constants owned by the code that issues the request. So I import gps and compare against gps.REQUEST_FOREGROUND_AND_BACKGROUND_REQUEST_CODE, not a new local constant that could drift again. I still need to confirm that this constant equals 56, or at least that it is the value gps actually passes when it requests permissions. I also need to check that no other request in PermisosCheck reuses that number. A test should send a result with gps's code and two granted entries on Q and above, and check that permisoslocation comes out true.